The RTF reader still reaches document settings, compatibility settings and the style collection through opaque accessor and field names (aH, aJ, aB). Those accessors are being renamed to descriptive names across the codebase, and the reader must keep compiling and behave exactly as before.

Right now applyDefaultSettings gets its settings object through documentContext.aH(), which is typed as DocumentSettings. It then sets several flags on it and pulls the CompatSettings out of the field aJ. Near the end of reading, the reader takes the StyleCollection from getDocument().aB() and calls getDocument().aB() again to pass into PropertyMigrator.a. Other classes already go through getDocument().getSections() and getDocumentSettings(), so the plan is for the whole project to use the descriptive names. This reader should follow the same convention and not keep aliases of its own. The settings type becomes DocumentSettings3, and the compat object is reached through its compatSettings field. I am only renaming here, so the flags that get set and the call order have to stay as they are.

The name getSections() is misleading for something that returns a StyleCollection. Still, that is the name other files already use, so I will keep it and not add a second accessor. The short field names on the settings object (ad, j, k, ac, aV) are not part of this rename, so I leave them. I should also check that DocumentSettings3 really exposes those same fields. For tests, a round-trip RTF import should produce the same compat flags, the same default settings and the same resolved style based-on chains as it did before.